Several screens of the caller-ID app need to lay out a row of small items, such as buttons or chips, that wraps onto extra lines when the width runs out. The Java UI code goes through a shared bridge class to call Compose layouts. That class has no way to reach a wrapping row today. The wrapping-row layout should be callable from Java with the same arguments the Compose library takes, so screens can use it without each working around Kotlin-specific signatures.

ComposeBridge already wraps a few Compose entry points as static Java methods. BackHandler and ContextMenuPopup each forward straight to the Kotlin file class with the composer, changed and default mask passed through unchanged. Foundation-layout's FlowRow is a Compose layout too, but its content parameter is a Function3 over FlowRowScope, Composer and Integer. Java callers would have to match that generic shape exactly, which is clumsy. I'll add a FlowRow wrapper that takes the full argument list: modifier, horizontal and vertical arrangements, maxItemsInEachRow, maxLines, the FlowRowOverflow, content, composer, changed and dflt. It calls FlowLayoutKt.FlowRow with the same arguments, in the same order.

The content is typed with wildcards (super FlowRowScope, super Composer, super Integer) so callers can pass lambdas with looser types. It's then cast to a raw Function3 before forwarding, which is why unchecked and rawtypes warnings are suppressed. Keeping the explicit overload with all the parameters, not a trimmed convenience version, means callers choose which defaults apply through the dflt bitmask, just as the other bridge methods do. I still need to confirm the installed foundation-layout version has this exact FlowRow overload with overflow. A quick test should compose a FlowRow through the bridge with more items than fit in one row, and check that they wrap onto a second line.